The playlist screen can crash when its live data emits null. One case is when a message is cleared after its snackbar is shown. Another is when the loading or player state has no value. Nulls should be handled the way the screen already means to: a null message shows nothing, a null loading state counts as not loading, and a null playlist changes nothing.

In PlaylistFragment, the four observers for player state, playlist, loading and message are declared with non-null type arguments, such as Observer<String>. Yet three of the lambda bodies already expect null. The playlist one checks p != null, the loading one compares loading == true, and the message one checks message != null. The comments say the message is cleared after showing, which causes a null re-emission, and that a null loading value means not loading. Because the parameter is typed non-null, Kotlin probably inserts a null check on the lambda parameter, at least when Observer is a Kotlin interface. A null would then throw before the body's own check runs.

I could filter nulls in the view model or give the LiveData non-null defaults. But that would change behaviour other code may rely on, such as the message reset, and it would make the existing checks pointless. Making the type arguments nullable (PlayableCollection?, PlaylistHolder?, Boolean?, String?) lets those checks actually run. Since observe takes Observer<in T>, the observe call sites probably still compile, but I need to look at them, and at any other observers in this fragment. A test should show a message and then clear it, set loading to null, and check three things: nothing throws, the snackbar appears once, and the play button is visible.